Every suspend-style action object (SelroRenActionCall, RegisterUserAction, SelectCityLambda, ConfirmPhoneCoroutine and others) is built with a trailing null argument. That null adds nothing at the call sites and makes each launchSafely/launchFlow line noisier and easier to get wrong. The wanted outcome is that these actions are built from their real inputs alone, such as code, type, repository, patientId or request. Behaviour should stay the same.

Right now the send-code binding picks a branch by contact type. In the first branch it builds a SelroRenActionCall from code, type, repository and patientId. In another branch it builds a RegisterUserAction from x and a RegistrationRequest. In both cases the last argument is a literal null, and the object is wrapped in ProducerSource and handed to BaseAppViewModel.launchSafely with callbacks and the flag value 5. The same trailing null shows up across the codebase: MakeMainDeviceLambda, SelectCityLambda, CityFilterContinuation, ResultsStateCollector, RussiaLinkFetcher, CardNumberMatchCheck and more. The parameter is probably a continuation slot that callers never fill. The plan is to drop it from the constructors and stop passing it at every call site. I am not adding an overload that still takes a null, because that would leave two ways to build each action.

Since the constructors change, every place that builds these classes has to be updated in the same step, or the build breaks. That includes the other listeners and bindings. PatientListContinuation also moves from the static PatientListViewModel.loadPatients(viewModel, this) to an instance call, and that shape needs checking. The callbacks, the flag values (5, 7, 1, 3) and the branch logic stay as they are. If any class uses that last field internally, for example to resume, I need to look at how it obtains it once it is no longer passed in. A test should confirm that each contact branch still calls launchSafely with the same callbacks, and that the action runs against the given repository and inputs.